The bottom sheet viewer still pulls its layout and view ids from a separate shared UI resources module, and it drives its sheet with a custom behaviour extension rather than the stock Material one. The core module should build and work on its own, using its own resources and the standard Material bottom-sheet behaviour, while the viewer keeps working as it does today.

Today BottomSheetViewer inflates bs_viewer_layout through ResourceLayout and looks up bv_dim, bv_bottom_sheet_container and bv_controls through ResourceId, all from the shared.ui.resources package. Its sheetBehavior is a BottomSheetBehaviourExt<View> obtained from sheetContainer. Those two dependencies tie the viewer to code outside the core module. I plan to read the layout and ids from com.vk.core.R instead. That only works if bs_viewer_layout and its ids really exist in the core module's resources, so I still need to confirm they live there or move them. Each of those resources has to keep the same name so the lookups still resolve.

For the behaviour, I'm switching to Material's own BottomSheetBehavior.from and typing it as BottomSheetBehavior<FrameLayout>, to match the container type. The customisable behaviour the dialog side is getting is meant for the dialog sheet, not for this viewer. The rest of the class probably still calls members that only the extension had, so every use of sheetBehavior needs a look and possibly a rewrite against the stock API.

BottomSheetBehavior.from throws if the container's layout params carry no bottom-sheet behaviour, so the layout must keep declaring one. A test should inflate the viewer, check that the three views resolve, and drive the sheet through expand and hide.